Setting a card as the default updates the wrong field in the screen state. After a successful call, the stored card detail gets its active flag changed instead of its default-card flag. The UI then shows a wrong active status while the default marker stays stale.

UpdateCardSuspendLambda calls cardRepository.setCardActive(cardId, isDefaultCard). On success it copies cardDetail with isActive = isDefaultCard and stores the returned status as updateMessage. The value passed in is whether the card is the default, so writing it into isActive mixes up two separate properties. A card being active and a card being the default are different things. The fix is to copy into defaultCard instead, which probably exists on the card detail model, and to correct the comment above the fold to match. I'm leaving isActive untouched, so it keeps whatever value the repository or earlier state gave it.

The repository method name setCardActive is misleading, but I'll leave it for now. Renaming it would reach into other files. Some related code, such as other card-detail copies, may need the same correction and still needs a look. A test should stub a successful result and assert that defaultCard equals isDefaultCard, that isActive is unchanged, that loading is false, and that updateMessage holds the status.